The screen probe used by the UI tests cannot read the resource monitoring screens properly. Those screens show sources and tags in trees, and the probe writes nothing for a tree, so tests cannot check what a tree lists, whether its items are checked, or its columns. The probe also reads a non-preference screen after a fixed second, which may be too early for screens that load data from the service. It closes a screen through its own close method rather than the way the close box does. I want trees written out, the wait configurable, and the cancel path made realistic.

Today the probe waits for the screen the host opens. For anything that is not a preference dialog it sleeps 1000 ms and dumps the shell's controls, then either fires the default button's Selection (when probe.finish is set) or calls screen.close(). The control dump handles labels, buttons, text, combos and tables, with a checkbox mark for SWT.CHECK tables, and recurses into composites. A Tree falls through every branch: its items are not controls, so the recursion into children never reaches them. The new rm screens show their sources and tags in trees, so without this the tests that start the rm-service and open these screens have nothing to assert on.

I am adding a Tree branch beside the Table one, backed by a recursive helper over TreeItem arrays. Each item prints its first column, then the remaining columns joined by " | ", with the same "[x] " / "[ ] " prefix when the tree has SWT.CHECK. Children go under their parent with two more spaces of indent, but only when the parent is expanded. That keeps the output to what the user actually sees, and it avoids touching collapsed nodes, which may be lazily populated. A Tree is also a Composite, so the existing child loop still runs after the new branch. That is harmless, because tree items are not children.

The fixed sleep becomes Long.getLong("probe.wait", 1000). The default stays the same for existing tests, and a test can give a slower screen more time without slowing every test. For closing, I switch from screen.close() to screen.getShell().close(). Closing the shell goes through the shell's close handling as the close box would, so the screen probably sees the same events and return code (cancelled) a user produces. Calling the window's close directly may skip that path. I am updating the class comment to say both things.

Edge cases: a tree with one or zero columns prints just the item text, because the column loop starts at 1 and only runs while below getColumnCount(). Expanded items with no children print nothing further. Tests should check indentation under an expanded node, that collapsed nodes contribute no children, the checked marks, and the column separators. They should also confirm that cancelling leaves the schedule unsaved.